The response and request model classes tag their JSON fields with annotations whose names, a_2 and c_2 from package kc, are unclear. Nobody can tell from them how a field maps to the server's JSON. Use the standard Gson field annotations instead, so the mapping reads plainly, with the same JSON keys and behaviour.

In MarkedCountResponse and the other model classes, each field carries two annotations. c_2 holds the JSON key and a_2 takes no argument. They look like the serialized-name and expose markers, but the names say nothing. I'll switch to Gson's @SerializedName and @Expose across the model package. This is better than documenting what kc means or wrapping it, because the meaning is then plain at every field. Each key string has to carry over exactly. Several field names differ from their keys, so a slip here silently breaks parsing. Examples are categories under "favouriteCounts", Answer.questionId under "question" and parentId under "category_id" or "sub_category_id". The order of the annotations doesn't matter.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how Gson is built, and confirm that no references to kc remain anywhere. A test should deserialize JSON with "favouriteCounts", "message" and "success" into MarkedCountResponse and check the getters. Similar checks belong on the renamed fields, including a build with shrinking turned on.